In the order HTTP layer, every network callback parses the server response with Gson and reads its `state` field without checking anything first. A malformed or non-JSON body, such as an HTML error page or an empty string, crashes the app. When the server returns a non-success state, the app posts nothing, so screens waiting on the EventBus never learn the request failed and can hang on a spinner. Each request should always produce a message the UI can react to, including a distinguishable failure message when parsing fails or the state is not success.

Each success callback in OrderHttp follows the same steps. It builds a Gson, parses the raw response into a plain `ResultModel`, checks `resultModel.state == 1`, re-parses with the concrete generic type where it needs data, and posts an `OrderMessage` on EventBus. There are two failure points. `gson.fromJson` throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON. For an empty body it probably returns null, which makes the `state` dereference throw. The second problem is quieter: in most callbacks the only post sits inside the success branch. Any other state produces no message, and subscribers keep waiting.

My fix is to guard the parse. I'll initialise `resultModel` to null, wrap `fromJson` in a try/catch for JsonParseException, and log the stack trace. Every state check then also requires `resultModel != null`, which covers both the caught exception and a null return. I'm catching JsonParseException rather than Exception because parsing is the only failure I understand here. A broad catch would hide real bugs in the rest of the callback. The second `fromJson` into the typed model stays unguarded. By that point the first parse has succeeded and the state is 1, 2 or 4, so I accept that risk.

Every callback also gets an else branch that posts a failure message. The msg strings are the only channel subscribers use, so I'll reuse names that match the success strings. The order call gets "order_error". The address list, delete and set-default calls share "address_error". The two save-address variants share "save_address_error". The cargo order list gets "cargo_order_error". In the list callback, the `status` branching that picks "cargo_order_to_success" stays as it is, the post stays after it inside the success branch, and the else posts its own message, so exactly one post fires either way. Sharing one error string across related calls keeps subscriber code simple. The cost is that a screen listening for "address_error" can't tell which address operation failed. That seems fine while each screen issues one request at a time, but I want to check it.

The payment callback already posts unconditionally after its if/else-if chain over states 1 to 4. There I only add the null check to each condition and a final else. Without that else, a null model or an unknown state would post a message with an unset msg. For that final else I'm reusing "cargo_order_error", since I don't see a payment-specific error string in this file. Whether a payment screen actually handles that string needs a look.

The messages are new, so I need to review the EventBus subscribers for OrderMessage. Any handler that switches on msg and assumes only success values arrive should tolerate or handle the error strings. A handler that reads `data` on error must not, because `data` stays null on the failure paths. I'll confirm those handlers dismiss progress indicators and show something sensible.

For tests, I'd drive each callback with a success body, a body with a non-1 state, an empty string, and non-JSON text. Each should post exactly one OrderMessage with the expected msg and never throw. For the payment callback, states 1, 2 and 4 should carry data, state 3 should give "PAY_NO_SUCCESS", and an unknown state or garbage input should give "cargo_order_error".